The update-manager fragment works, but parts of it are hard to read. Click handlers name their view parameter `arg0`. The "update all" bar is hidden with the bare literal `8`, and a comment has to explain that this means GONE. Locals are named `downloadApp` for an `AppDownloader` and `clearapps` for a list that actually holds the ignored apps that are still installed. I'd like the fragment cleaned up so the names say what things are and the visibility call reads without a comment. Behaviour must not change. This is part of a wider readability pass over the app's fragments and adapters.

The fragment's three click listeners (`updateButton`, `ignoreButton`, `allUpdateButton`) each take a `View arg0` that they never use. The ignore tab hides `allUpdateLayout` with `setVisibility(8)`, and the comment above it says that 8 is `View.GONE`. In the "update all" path, each pass of the loop builds an `AppDownloader` called `downloadApp`. That name reads like an app, not a downloader. `filterIgnoredApps` collects ignored apps for which `ApkUtils.isInstalled` returns true into a list called `clearapps`, then replaces the contents of `ignoredApps` with that list. The name suggests these are the apps being cleared, which is the opposite of what happens: they are the ones kept.

So the fix is naming only. I'll rename the parameter to `v`, which matches the other listeners in the project. I'll call the downloader local `downloader` and the filtered list `installed`. For the visibility call I'll use `View.GONE` instead of the literal. The constant's value is 8, so the behaviour is the same. I'll keep the comment's remark that the "update all" bar never shows on the ignored tab, because that still explains why it is hidden. I could also pull the two identical download loops (one over `updatableApps`, one over `DownloadConstants2.UPDATE_APPS`) into a helper. That would remove duplication, but it would change structure as well as names, so I'll leave it for a separate change. The same goes for the magic status values 1001 and 2: I don't know what they mean well enough to name them correctly here.

Edge cases: each rename has to reach every use in its scope. In each pair of download loops both lines have to change together, and in `filterIgnoredApps` the `add` and the `addAll` have to change together. The null guards on `updatableApps` and `ignoredApps` stay as they are. The check against `DownloadPaths.downloading` and the `updateStatus != 1001` condition also stay exactly as written, so apps that are already downloading are still skipped. Nothing outside this fragment refers to these locals, so no other code depends on the new names. The matching cleanups in `ActivitiesFragment`, `CommentsFragment`, `AppUpdateIgnoreAdapter` and `BaseAppView` are separate edits in the same pass.

There is no logic to test beyond compiling. A useful check is still worth having: in update mode the "update all" button starts downloads only for apps that are not already downloading and whose status is not 1001, and it sets their status to 2. Switching to the ignore tab hides `allUpdateLayout`. `filterIgnoredApps` keeps only the installed apps.